The screen activity and its neighbours are full of bare magic numbers. A view is built with a mode of (short) 101, the navigation-bar re-hide is scheduled 4000 ms out in two places, and the API-level check compares against a literal 14. Nobody reading the code can tell what these numbers mean, and a copy that drifts from the others would go unnoticed. The values should be replaced with named, shared definitions that say what they stand for. Behaviour must stay exactly the same: the same restore mode, the same delay and the same API threshold.

In the activity, both restore paths build the custom view with `new RectView(this, (short) 101, "0")` and then call `restoreAll` from the "my_bundle" bundle. One path reads it from `mybundle`, the other from `icicle` when "isRestored" is set. The hide-navigation handling appears in two places. A system-UI visibility listener calls `mHandler.removeCallbacks(updateUI)` and then `postDelayed(updateUI, 4000)` whenever visibility is not `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The home-blocker path is gated on `Static.isHideNavKeys && SDK_INT >= 14`. None of these literals explain themselves. The 4000 is also duplicated, so changing it in one listener and missing the other would quietly give two different re-hide timings.

The fix is naming, not redesign. The item and mode codes belong with `RectView`, because that class switches on them and the item classes set `type` from them. So the restore mode becomes `RectView.RESTORE`, matching the other codes the wider cleanup names there (`ALL`, `GTALK`, `CHARGE`, `CONTACT` and so on). The re-hide delay is a timing value, not a view mode, so it goes into `Consts` next to the other shared constants. That means this file needs `Consts` imported. For the API check I use the platform's `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than defining my own constant, because it already exists and says exactly what 14 means. I considered an enum for the view modes, but `RectView` and `showNotification` take a `short`, and restored state probably stores these codes. Switching types would ripple much further than a readability cleanup warrants.

The key edge case is type. `RESTORE` must be declared as a `short` with the value 101, otherwise the constructor call either fails to compile or picks a different overload. `HIDE_NAV_KEYS_DELAY` must keep the value 4000 as a long-compatible number. `ICE_CREAM_SANDWICH` is 14, so `>= 14` keeps its exact boundary.

The same substitutions have to go through the other users. That covers the GTalk observer's SDK check and `showNotification` code, the preference screen's API gate, the test activity's `ALL` mode, and the item classes' `type` values. Any further uses of these literals elsewhere still need a search. A test should pin down that each new constant equals the old literal (101, 4000, and 14 for the version code), and that a view restored through either branch ends up in the same state as before.